PreviewActivity gives callers two ways to reach its shared selection list: the `lstSelected` property and a separate companion accessor that returns the same list under an unclear JVM name. Callers such as VideoFolderActivity use the accessor, so readers can't tell which path is correct or whether the two differ. The pager setup code also uses a one-letter name for the ViewPager2, which makes the page-change logic hard to follow. I want a single, obvious way to reach the list and clearer pager setup code. Preview behaviour should not change at all.

The companion object of PreviewActivity holds the selection list in `selectedList`, and `lstSelected` wraps it. Its setter stores a fresh `ArrayList(value)` copy, so the caller's list is kept unchanged. Next to the property there is a function, `getLstSelected()`, that returns `selectedList` directly. It carries `@JvmName("lstSelectedList")`, probably because a plain `getLstSelected` would clash on the JVM with the property's own generated getter. The result is two names for one list, one of them odd, and VideoFolderActivity's `onPreviewClick` uses the function to `addAll(allItems)` before it starts the preview.

The fix is to delete the function and leave `lstSelected` as the only entry point. The property already has the natural name, and Kotlin callers write `PreviewActivity.lstSelected` without any JVM naming trick. I won't go the other way and keep the function while hiding the property, because the property has the copying setter, which is the behaviour callers who replace the list depend on. Keeping both would just keep the confusion.

The risky edge case is the getter. VideoFolderActivity mutates the list in place through `addAll`, so `lstSelected`'s getter must return the backing `selectedList` itself. If it returned a copy, the added items would be lost and the preview would open on an empty list. `setupPager` would then see `total == 0` and call `finish()`. I still need to look at the getter to confirm this before I switch the caller to `PreviewActivity.lstSelected.addAll(allItems)`. I also need to search the project, including any Java callers, for remaining uses of `getLstSelected` or `lstSelectedList`, since those would no longer compile.

The second part is readability only. In `setupPager` the ViewPager2 parameter is called `b`, which suggests a binding rather than the pager. I'll rename it to `pager` throughout: setting the adapter, `setCurrentItem(initialPosition, false)`, registering the page-change callback, calling `playVideo` when scrolling goes idle, reading the RecyclerView child to find the current holder, and toggling `isUserInputEnabled` by zoom scale. In `onCreate` the temporary `val b = binding.viewPager` goes away, and I'll pass `binding.viewPager` straight to `setupPager`. None of the logic changes: an empty list still finishes the screen, and an out-of-range `initialPosition` still falls back to 0.

A test should tap a video in the folder screen and check that PreviewActivity opens with all the folder items, positioned at the tapped index, rather than closing right away. Two pager guards should also be covered: an empty `lstSelected` finishes the screen, and a start index at or beyond the list size opens the first page. Swiping while zoomed should still be blocked, and a video should still start playing once a swipe settles.